Scanning a QR code that isn't valid Aadhaar XML currently gives back an empty ResidentDetails object from parseAadhaarXml. Callers cannot tell garbage input apart from a real card with missing attributes. When the XML is malformed and no PrintLetterBarcodeData element was read, the result should show clearly that nothing was parsed.

Right now parseAadhaarXml creates a ResidentDetails up front and fills it in when it meets a PrintLetterBarcodeData start tag. It catches XmlPullParserException and IOException, logs them, and always returns that object. The doc comment even promises the result is never null. So a scan of arbitrary text that fails to parse comes back as an object whose fields are all null, which looks like a card with missing attributes. I'll track with a local boolean whether the element was ever reached. In the XmlPullParserException handler, I'll set details to null if it wasn't.

If the element was read before the parse error, I keep the partial data, because a trailing syntax error shouldn't throw away a good read. I'm leaving the IOException path as it is. The comment needs rewriting to describe the new contract. Callers probably assume a non-null result, so each one needs a look for a null check. Tests should cover three cases: malformed input with no element returns null, malformed input after the element returns the filled object, and valid XML is unchanged.